The query-relaxation results section still builds its rows on an in-house cell and adapter layer (Cell, BaseCell, GroupAdapter from the mn/nn packages), while other list screens such as the cart-added dialog, the store filter group and the coupon list are moving to the Groupie library. Two list abstractions side by side mean duplicated diffing rules and confusing names, and this section blocks removing the old layer. Rebuild these cells and their nested product adapter on Groupie. The rendered rows, the diffing and the partial-update behaviour must stay exactly as they are.

Today every cell in QueryRelaxationCells extends BaseCell. That covers ContentCell, QueryRelaxationItemCell, SearchByOtherCell, FailureCell and PlaceholderCell. Each one gives its layout through getLayoutRes and binds through bind(viewBinding: v_2, position). The two list cells also override areItemsTheSame and areContentsTheSame, and they override getChangePayload, all typed against Cell<*>. Inside ContentCell's bind, the horizontal product row gets its own adapter, a GroupAdapter<Cell<*>> from the old mn package. The need is consistency, not a runtime bug: the neighbouring screens now use Groupie's BindableItem and GroupAdapter<GroupieViewHolder>, and the old layer can only be deleted once nothing here depends on it.

I will map each concept to its Groupie counterpart instead of adding a thin adapter that wraps the old API. A wrapper would keep the mn/nn types alive and defeat the point. The other migrated files already settle the mapping. The base becomes BindableItem with the binding type as its parameter, here v_2 from c1, the same parameter CouponCell uses. getLayoutRes becomes getLayout, areItemsTheSame becomes isSameAs, and areContentsTheSame becomes hasSameContentAs. getChangePayload keeps its name but now takes Item<*>. bind already has the signature Groupie expects, so it stays as it is.

I keep the comparison bodies word for word. ContentCell treats items as the same when content is equal and as having the same content when query matches. QueryRelaxationItemCell treats items as the same when product is equal and as having the same content when productId matches. The checks for identity and for content look like they may be the wrong way round. That is worth a separate look, but folding a behaviour change into this migration would make any regression hard to trace. The payloads also stay as they are: the new product list for ContentCell and the isFavorite flag for QueryRelaxationItemCell. Both casts are unchecked. They rely on Groupie calling getChangePayload only for a pair that isSameAs has already matched. I should confirm that this holds in Groupie the way it did in the old layer.

Several things outside the hunks need checking. Any payload-aware bind overload in this file has to match BindableItem's bind(binding, position, payloads) signature. PlaceholderCell probably sizes its span from spanDivisor. If it overrides a span-size hook, the name and arguments have to match Groupie's getSpanSize. Further down in ContentCell, the nested adapter's calls (update, addAll, clear) must use Groupie's method names. BindableItem from the databinding artifact also needs v_2 to be a data-binding type, which probably holds given the casts to ItemBinding and ItemBinding2, but the compiler will tell. The build must pull in the groupie and groupie-databinding artifacts. Any caller that collects these cells into a list typed Cell<*> has to switch to Item<*>.

Edge cases include the scroll-state handling around replacing the layout manager on the nested list. The adapter swap should not affect it, but it is tied to the binding lifecycle. maxMeasuredHeight is per-cell state on ContentCell. Groupie, like the old layer, may reuse the item instance across rebinds, so that state should behave the same. FailureCell and SearchByOtherCell have no diffing overrides, so they fall back to Groupie's defaults, which are probably based on id. That is probably the same fallback as before, but I should check.

A test should confirm the diff results. An updated ContentCell with an equal content and the same query must produce a change with the new productList as payload, not a remove and insert. The same goes for a favourite toggle on a QueryRelaxationItemCell, whose payload must be the new isFavorite value. The placeholder's span for divisor 1 must still fill the whole row, and the nested list must still show one row per product after binding.